Opening NodePropertyDialog through its two-argument constructor, which takes only the parent frame and the modal flag, fails immediately with a NullPointerException. The dialog reads the report information while it builds its components, and that information has not been set yet. The dialog should open without error in this case and show the name, display text, URL and creation time fields empty. When report information is available, the fields should fill exactly as they do today. The dialog needs to be constructible before a report is attached.

The two-argument constructor calls super(parent, modal) and then initComponents() directly. The existing comment already says reportInfo is still null at that point. Inside initComponents, the fields are filled straight from it. txtName gets reportInfo.getName(), txtDisplayText gets getDisplayText(), and txtUrl gets getUrl(). txtCreationTime gets a Date built from getId(), which is read as epoch milliseconds. With no report, the first of these dereferences throws, so this constructor can never finish.

I could reorder the constructors or require a report before initComponents runs, but that changes how the dialog can be created. Other callers may rely on building it first. Instead I will guard each of the four reads with a null check on reportInfo and fall back to an empty string. The creation-time field needs the whole Date conversion inside the guard, not just the getter, because a null report has no id to turn into a timestamp. I will also rewrite the constructor comment so it says the fields are left empty instead of warning about the exception. If a non-null report returns null from getName or another getter, setText(null) behaves as it does today. I am not changing that. Any other path that fills the fields later still needs a look to see whether it refreshes them once reportInfo is set.

A test should build the dialog with a null parent frame and confirm that no exception is thrown. It should check that all four text fields are empty. Where the report can be supplied, a second test should confirm that the name, display text, URL and formatted creation time still appear, for example with id 86400000 showing one day after the epoch in local time. That test needs a display, or it will fail in a headless environment.